Restoring the lyrics search bar's state is broken. The factory lambda that rebuilds it treats the saved arguments as sheet values and drag thresholds, and it hands the new state fresh tween specs where it needs its animation mutexes. So the bar's expand and collapse animations come back wrong after a restore, or fail on a cast. The restored search bar should come back in its saved expanded or collapsed value, with its expand and collapse animation specs intact.

Case 6 of DispatchingLambda builds an IconComposable. It casts obj3 to SheetValue, and it casts obj2 and obj to Threshold, as if this were another sheet factory like case 5. It then passes two new TweenSpec instances into the last two slots. The comment and the new arguments say this case is the search bar's state from LyricsViewModel's factory, restored by its saver. That state takes a bar value, an expand spec, a collapse spec and one mutex per animatable. The sheet casts probably fail at runtime, or they compare against the wrong enum. Passing tween specs where mutexes belong gives animations nothing to serialize them. I will cast obj3 to ui.BarValue and the other two to anim.AnimationSpecHolder. I will also create a new anim.AnimationMutex for each animatable.

Both animatables should still start at 1.0 for Expanded and 0.0 otherwise. The two ternaries are written with opposite conditions but give the same value, so I leave them as they are. Any value other than Expanded must start at 0. I still need to check that the saver writes its values in this order: value, expand spec, collapse spec. I also need to check IconComposable's constructor parameter order. A test should save and restore the bar in both values and check that the animatable positions and the two specs come back.